When future jobs are disabled for a device, the app still shows them, and when they are enabled it hides them. The stored "show future jobs" preference should be on exactly when the device settings allow future jobs, so the list matches the company's configuration.

Right now the settings sync writes deviceSettings.isFutureJobsDisabled() straight into the SHOW_FUTURE_JOBS pref. The comment above it even says readers get that getter's value as it stands. The key's name means "show", but the getter means "disabled", so the stored flag ends up the opposite of what readers of SHOW_FUTURE_JOBS expect. The fix is to store the negation, !isFutureJobsDisabled(), and drop the misleading comment. I could instead flip every reader of the key. But those readers probably already treat true as "show", and inverting at the single write keeps the key honest for all of them.

Something to check: devices that already have the old inverted value cached. The value is rewritten every time this method runs, so it should correct itself on the next settings sync. I still need to look at where SHOW_FUTURE_JOBS is read and what default those readers use when it is missing, to make sure none of them already compensates for the inversion. A test should sign in with future jobs disabled and assert that SHOW_FUTURE_JOBS is false and no future jobs are listed, then do the reverse with future jobs enabled.